When the home screen is Main2Activity, logging out from Settings or changing the password leaves that screen alive underneath the login screen. Changing the password also leaves the account screen open. Pressing Back from login can then return into the logged-out session. Likewise, "home" on the test summary wipes out Main2Activity. Logout and password change should close every main screen, and "home" should keep them.

Today SettingActivity's logout finishes only MainActivity through ActivityStackManager.finishActivity. ChangePwdActivity finishes MainActivity and SettingActivity but not AccountActivity. Both name MainActivity as the only main screen, so Main2Activity survives. The summary's home button calls finishAllActivityExcept(MainActivity.class), which takes a single class, so Main2Activity gets finished there. finishActivity already accepts several classes, so I just pass Main2Activity (and AccountActivity for the password change). I widen finishAllActivityExcept to varargs and check membership with Arrays.asList(...).contains. Existing single-class callers still compile. I could special-case Main2Activity, but listing the main screens explicitly keeps all three call sites consistent.

In the tests I hold the Main2Activity returned by startAndLogin. After logout I assert main.isFinishing(). After the password change I assert both main and account are finishing. In the summary test I build a Main2Activity first and assert it is not finishing after tapping home.